The set-union helper `plusElements` calls internal facade classes (`CollectionsKt__IterablesKt`, `MapsKt__MapsJVMKt`, `CollectionsKt__MutableCollectionsKt`) and an unclear `z` method. It should use the public Kotlin stdlib facades, as sibling collection code is being moved to, so it builds against the real library and reads clearly. Behaviour must not change.

Right now `plusElements` checks both parameters for null. It asks `CollectionsKt__IterablesKt.collectionSizeOrNull` for the size of `elements`. It sizes a `LinkedHashSet` with `MapsKt__MapsJVMKt.mapCapacity`, using the element count plus the set size, or twice the set size when the count is unknown. It copies the set in, then appends `elements` through `CollectionsKt__MutableCollectionsKt.z`, whose name says nothing. These per-part facade classes are implementation detail. The same cleanup is happening elsewhere, for example in `SetsKt` and in `LayoutStoryTemplateFragment`. So I'm pointing this file at `kotlin.collections.CollectionsKt` and `MapsKt` and importing `kotlin.jvm.internal.Intrinsics`. From its call site, `z` is the "add all from an iterable" routine, so it becomes `CollectionsKt.addAll`.

I'm keeping the capacity expression and the ordering exactly as they are. Insertion order still comes from the set first, then from the elements. Whether `collectionSizeOrNull` is reachable through the public facade still needs a check, since it may be internal in the stdlib. The `hi4` superclass stays untouched. A test should cover a known-size collection, for example 3 + 5 elements with an overlap. It should also cover a plain iterable whose size is unknown. In both cases it checks the contents, the de-duplication and the iteration order.